The response classes in api.response compare their fields in equals through a helper, v_2.i, whose name tells a reader nothing. PreviouslyAddedToCartResponse should do its null-aware field comparisons with the standard, clearly named Kotlin equality helper instead. Its equality behaviour must stay exactly the same. The point is that the equality code reads plainly and matches the sibling response classes being cleaned up the same way.

In PreviouslyAddedToCartResponse.equals, every reference field is compared through v_2.i: errorCode, errorMessage, logRequest, logResponse, model and products. The boolean isError is compared with !=. The helper's name says nothing about what it does. Its use here, a two-argument check that gates a field-by-field equals, suggests null-safe equality. I'll confirm its body is a plain null-aware equals before swapping it. Intrinsics.areEqual from kotlin.jvm.internal does that, and other files in this package, such as SaveReturnRequestResponse, BaseResponse and RegisteredFiltersResponse, are moving to it the same way. RegisterResponse uses a static import instead. Here I'll keep the qualified Intrinsics.areEqual call, matching this file's existing style of calling the helper through its class.

The edit is mechanical. I replace the bi.v_2 import with kotlin.jvm.internal.Intrinsics and rename each call site. The order of the checks and the isError comparison stay as they are. The d_2 import looks unrelated to this cleanup, so I leave it alone. hashCode and toString are outside this edit; I'll check them for other v_2 uses, and if any exist the import still has to compile. A test should pin down that equals treats two nulls as equal and null against non-null as unequal. It should also check that differing products lists, or a differing isError, make equals return false.